The acceleration button's click handler calls a method named cycleAccel, but the method no longer cycles. It always sets a single thread, as its own comments say. Readers can be misled into expecting a mode toggle. The code should be renamed so the name describes the fixed single-thread behaviour, with no change in behaviour.

In SettingsActivity, the btnAccel click listener calls cycleAccel(). Its Javadoc says it always stores 1 thread whatever the current value is, so repeated clicks never cycle through modes. The inline comment says the same: multi-thread switching is gone and the mode is fixed to smart single-thread full speed. The body calls App.downloadThreads() and then App.setDownloadThreads(1). The only mismatch is the name, which still suggests cycling. I'll rename it to useSingleThreadAccel and update the one call site in the click listener. The body and the long-click handler stay untouched. The leftover App.downloadThreads() call, whose result is discarded, is tempting to drop. I'm leaving it alone so this stays a pure rename and I don't risk changing behaviour.

The method is private, so no other class can call it. A search within the class should still confirm there are no other references. There is no logic change to test. Ideally a check would confirm that clicking btnAccel leaves the thread count at 1 after repeated clicks.